The Android devices onboarding screen no longer builds. Its binding reads the view model's callback as a plain field, and it stores the model under a name that no longer matches the rest of the binding code. The same field-style callback reads fail in many other screen bindings too. The three buttons (open Health Connect, open Samsung Health, skip) must keep working exactly as before. Each click uses the model and callback current at click time and does nothing when either is null. The screens need to compile against the models as they now are.

Today the binding's setter stores the incoming model in `mDevice`, registers it for observation under local field id 1, and sets dirty flag 0x2. `executeBindings` only touches views on a full rebind (flag 0x4) and never reads the model. The three `_internalCallbackOnClick` methods copy `mDevice` into a local named `device`. Each checks it for null, reads `device.callback`, checks that for null, and then calls `openHealthConnect`, `openSamsungHealth` or `skip`.

Two things break this. The view models now expose `callback` through an accessor rather than a public field, probably a Kotlin property without a field annotation, so `device.callback` no longer resolves. The model is also now expected to live in a field named `device`, not `mDevice`. I think the declaration sits in `AndroidDeviceBaseBinding`, but I still need to check that. Both problems give compile errors, not behaviour changes.

I could expose the callback as a public field again on each model. That would push a Java-facing detail into every model, and the bindings in the other screens have the same problem anyway. Calling `getCallback()` is the normal way Java reads a Kotlin property, and it keeps the models as they are. For the field, I'll rename the uses to `device` rather than add a second field. I don't want two copies of the model that could drift apart.

The one trap is shadowing. Each click method already declares a local called `device`, so a bare `device` on the right-hand side would mean the local itself. It has to read `this.device`. In the setter, `this.device = device` assigns the parameter to the field, which is right. The null handling stays the same. A null model or a null callback still makes the click a no-op, and the callback is still read at click time, not captured during binding. I also need to update the comment in `executeBindings` so it names the new field.

The same `.callback` to `.getCallback()` fix is needed in the other bindings: nicotine agreement, how-to-track, survey completion and results, team details, claim confirmation, request new ID, spotlight onboarding and tracking, location details, and available teams. Two mappers need unrelated compile fixes as well. A test should set a model whose callback is a mock and click each of the three views. Each click should fire only its own method. Clicking with no model set, or with a model whose callback is null, should do nothing and not throw. Replacing the model after binding should send later clicks to the new callback.